The hidden-token list adapter is described as a paged list adapter, but today it extends an unclear shared base class whose constructor is called with a bit-mask argument and filler nulls. It should instead be built directly on the standard paging adapter, typed to the joined token record, so it works with paging data and the construction reads plainly.

Right now TokenListAdapter2 extends BaseListAdapter and calls super(diffCallback, null, null, 6, null). The mask 6 exists only to leave the two middle arguments at their defaults. That is a Kotlin default-argument pattern carried into Java, and it is hard to read. It also ties this adapter to a base class whose purpose is unclear. The class comment already says "paged list adapter", and the diff callback compares SplTokenJoinTokenInfo records. So I want the adapter to extend androidx.paging.PagingDataAdapter<SplTokenJoinTokenInfo, RecyclerView.ViewHolder>. Its one-argument constructor takes the DiffUtil callback and uses its own default main and worker dispatchers, which lets me drop the mask and the nulls.

I swap the import, change the superclass, and reduce the constructor call to super(diffCallback). The constructor comment also needs updating to mention the dispatcher defaults. The existing bind and view-holder methods probably need a check: they must still match the PagingDataAdapter signatures, and the getItem calls must cope with null placeholders. The fragment or view model that feeds this adapter probably has to switch to submitData. A test should confirm that the rows are submitted as paging data and that the diffing still goes by SPL token address.